The tiled camera no longer fits the rest of the game. The shared sprite base now names position and velocity posX/posY and velX/velY, calls the sprite sets spriteSets, and requires a per-frame tick, but the camera still uses the old names. It also has no scroll fields of its own. Enemies need to read the camera's scroll and view limits to bounce off room edges and stay under the ceiling, but they cannot. The camera should build against the new base, follow the player every frame, move the background with it, and expose its scroll and view height.

Right now updatePosition reads target.x, target.y, target.dx and target.dy from the Player. Those names no longer exist: the new Sprite base keeps 8.8 fixed-point position in posX/posY and velocity in velX/velY. The method also writes to this.x, this.y, this.dx, this.dy, this.prevX and this.prevY, but the class never declares them. refreshSprites indexes screen.animations, which GameScreen now calls spriteSets. The constructor calls setState(4), while the base now builds its parts through setPattern. And because Sprite declares tick() abstract, the camera has to provide one or it cannot be instantiated.

I'll declare the scroll as public x and y, the screen position of the map's top-left corner in pixels, normally zero or below. Enemy2 already reads camera.x, camera.y and camera.originY to turn around at game.roomWidth and to clamp near the top of the view. dx, dy, prevX and prevY stay private because they are only working state for updatePosition. viewHeight becomes public so other code can do the same view-bottom arithmetic the camera does. I could give the camera posX/posY as its scroll, but those already mean a sprite's own fixed-point position in the base, so reusing them would be confusing.

For the parts, setPattern(new byte[4]) gives four hidden parts with set id 0. refreshSprites loops over parts, so the count has to stay at four. tick() calls updatePosition(false, player) and then applyScale, which probably lives in this class and moves the background layers. Passing false means the normal frame eases toward the target through stepSize instead of snapping. That step is now scaled by velX >> 8 and velY >> 8.

The vertical clamp has to behave the same as before. When dy > 0 and y + targetY would pass originY + viewHeight - 30, y is set so that y + targetY sits at that limit. A test should put the player far below the view and check that the player's screen y never goes past that line. It should also check that the scroll moves toward a moving player a frame at a time, and that refreshSprites reads frames from screen.spriteSets at the camera's frameSet. Any other caller of the old field names on the camera or player still needs a look.